The shipment composable singletons in this file are hard to read and maintain. Their Compose calls go through one- and two-letter method names on the composer and node helpers, such as `composer.i()`, `J()`, `A()`, `Q()`, `ComposeUiNode.e0` and `Updater.c(...)`. Nobody can tell at a glance what these lambdas do, or check that their groups and nodes open and close in matching pairs. I want these lambdas to use the readable, documented Compose runtime API, and to behave exactly as they do now. The sibling composable files are getting the same treatment, so the codebase should read consistently.

Each of the three lambdas in `ShipmentComposableSingletons` has the same outline. It checks `(i and 11) == 2` together with a composer predicate and skips to the group end if both hold. Otherwise it optionally starts a trace and runs its body. In `lambda3` the body lays out a column by hand. It opens replaceable groups, reads the current composition-local map, and checks the applier. It starts a reusable node and then either creates the node or reuses it. It writes the measure policy and locals through `Updater`, invokes the modifier materializer, emits two `DescriptionText` calls and unwinds. The logic is right, but every step hides behind names like `i()`, `J()`, `G()`, `f()`, `o()`, `r()`, `q()` and `j()`. Reading it means keeping a private lookup table in my head.

The cause is simply naming. The same operations exist in the Compose runtime under clear names. `skipping` and `skipToGroupEnd()` handle the skip check. `startReplaceableGroup` and `endReplaceableGroup` handle groups. `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` handle nodes. `currentCompositionLocalMap` and `applier` are the composer properties, and `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` live on `ComposeUiNode.Companion`. The neighbouring files (`BarcodeScanningHintContent`, `BottomSheetContent`, `SelectorContentImpl`) are moving to exactly these names, so I follow the same mapping here.

One alternative the code invites is to keep the static helpers and only rename them. That would keep forms like `Updater.c(nodeComposer, value, setter)` and the nested `SkippableUpdater.a(SkippableUpdater.b(composer))`. Another is a thin layer of extension aliases that maps the short names to real members. Both would leave an extra indirection that readers still have to learn. I would rather construct `Updater<ComposeUiNode>(composer)` and call `.set(value, setter)` on it. I would also pass `SkippableUpdater<ComposeUiNode>(composer)` straight to the materializer. That matches how the runtime's own inline `Layout` reads, and it matches what the sibling files now do. The explicit `ComposeUiNode` type argument matters here, because these wrappers need it to know which node type they update.

The delicate part is balance. In `lambda3` there are three group starts (-483455358, -1323940314 and 2058660585) and one `startReusableNode`. The closing sequence must stay exactly `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls, in the same order the old short calls used. A slip there would corrupt the slot table at runtime rather than fail at compile time.

The skip condition keeps its mask of 11 and its comparison with 2. Only the predicate's name changes. The applier check still calls `invalidApplier()` and then continues.

Some things need a further look. The composite-key-hash block still calls `nodeComposer.f()`, `B()`, `s()` and `w()` on the updater. `Modifier.a_2` and `ColumnScopeInstance.a` also keep their current names. The inline comments still describe the logic in terms of the old letters, such as "three Q for the three A calls", `f()`, `r()` and `o_2.T`. After the rename those comments will read oddly.

For verification, the module must compile against the real runtime signatures, especially the generic `Updater` and `SkippableUpdater` constructors. A UI test should render each of the three singletons and check the two localized descriptions in the column. It should then force a recomposition with unchanged inputs and confirm that the lambda skips and that no group-imbalance error comes from the composer.